The dynamic-permission update event is identified by a bare 110 in the screen that posts it and in every screen that listens for it. Nothing ties those values together, so they can drift apart silently. The code should use one shared, named event identifier everywhere.

Today DynamicPublishActivity's onMessageEvent checks messageEvent.getCode() == 110. If it matches, it casts the payload to a HashMap and reads "privacy_state" into privateState. DynamicPermissionSettingActivity posts EventBean(110, map) in two places, and several fragments and detail activities listen for 110 the same way. The literal only works because every site happens to agree. A reader can't tell what 110 means without the comments, and changing it in one place would quietly break the others.

I'll compare against a named constant in the event package, EventConstant.DynamicPermissionSetupSuccess. That needs an import of EventConstant here and in the other files that lack one. It probably also needs the constant itself defined with the same value, which I still need to check. The posting sites in DynamicPermissionSettingActivity have to switch too, or senders and receivers could diverge. The handler's behaviour doesn't change, including the null check on the map. A test should post the event with that code and a privacy_state entry and confirm that privateState is updated.